The airplane-mode toggle on the control panel misbehaves. Only the first change event after the layout is built gets ignored. Later programmatic updates, for example syncing the checkbox after the mode changes elsewhere, can be treated as user taps and flip flight mode again. Only real user changes that differ from the actual setting should trigger a toggle.

Right now the cbxPlane branch of the check-change handler uses a one-shot isFirst field. The first event after construction is swallowed because the inflate-time setChecked may have delivered it, and every event after that goes into the toggle path. Once that first event is used up, any later programmatic setChecked fires the handler again and gets acted on as if the user had tapped. The comment says setAirMode resyncs the box afterwards, so a resync could be one such setChecked. It is not clear whether inflate really delivers that first event, so the flag can end up swallowing a genuine user tap instead. A one-shot flag of this kind is fragile.

The better rule is to compare against the real state. If ischeck already equals isFlightModeEnabled(mContext), nothing needs doing, whatever the source of the event. That lets me delete isFirst entirely. I still need to check that isFlightModeEnabled reads the current global setting and updates quickly after a toggle. A test should cover two cases: setChecked to the current state does nothing, and a user change to the opposite state toggles once.